Restoring the no-ads purchase from the Check Premium screen and the premium purchase screen should hand the purchase the store returns straight to the shared restore-result handler. Today that handler expects a billing type with an unclear name, not the billing library's Purchase that those screens get back when they look up "calc_no_ads". So the screens cannot pass along what they found. The handler should take a Purchase. When a restore fails, it should still show the same dialog: the restore title, the failure message, and a "view order history" button that each screen handles as it does now.

RestorePurchaseRunnable currently keeps an activity, a restored flag, a mode and a field named billingResult whose type is the oddly named n_2 from the billing client package. Its constructor takes the same type. In run it switches on mode. In the CheckPremiumActivity branch a failed restore shows a confirm dialog through AppUtils.showConfirmDialog with premium_restore_btn, premium_restore_fail_msg and view_order_history, and passes a ClickListener built with 16. The MyIabActivity branch shows the same dialog but passes a BridgeAdapter built with 21. The new screens query purchases with QueryPurchasesParams and work with Purchase, so the runnable's field and constructor have to take Purchase instead of n_2.

I'll change only the type and keep the field name billingResult, even though it now holds a purchase, so that whatever reads it keeps compiling. The lookup in those screens starts from a null Purchase, so the runnable probably gets null when nothing is found. The restored flag decides the branch, so run should not rely on billingResult being non-null. That code path still needs a look.

The failure dialog will go through the dialog helper in app.dialog, using its showDialog entry point. That method forwards the same title, message, button and callback to AppUtils.showConfirmDialog, so what the user sees is unchanged. This way the billing screens share one dialog entry point. The ClickListener 16 and BridgeAdapter 21 callbacks stay as they are.

A test should build the runnable with a Purchase and with null, run each mode with restored false, and check that the dialog has the three string resources and the right callback kind for each activity.